The training test suite does not cover two things that learners and safety managers see. A learner's row on the plan tracking screen now ends with a status line, 进行中, after 最后学习：暂无, and the test still expects the older text that stops at 最后学习. The credential manager's tab of certificates the user manages (MyManagerUserCert) can be narrowed by department through its 全部部门 selector, but nothing checks this. A manager who picks 安全部 should see only 张安全's certificate, not the newer one belonging to 生产部's 李城镇. Both behaviours should be pinned by tests.

In publishedPlanTracksEachLearnerByHisStudy the expected text for a learner who has not started is "完成进度：0%\n完成学时：0\n最后学习：暂无". The test checks it with contains() on the row for each of 李城镇 and 张安全. The row now also shows a status after the last-study line, so I extend the expected string with "\n进行中". That checks the status sits right after 最后学习 and is not just somewhere in the row. I leave the rest of that test alone.

The credential test ends after checking the "Mine" list, which has one certificate, 特种作业操作证. I continue from there. I open TrainingCredentialManagerActivity through the TrainCertDef menu with code C001, switch to the MyManagerUserCert tab and wait for four rows. Then I tap tv_display, which reads 全部部门, and wait until a UserPickerPagerDialog2 is present in the activity's fragment manager. That dialog is the same picker the chemical list uses for its department filter. I want the department list to be loaded before I act, so I wait for lv_selectItem to hold two entries. Then I pick position 0, which should be 安全部, and press tv_ok.

The reload is asynchronous, so I wait until the adapter has fewer than four items. Only then do I assert exactly one row, and that its tv_name reads "张安全 安全部". Waiting for fewer than four rather than exactly one lets a wrong result, such as two rows, fail clearly on the assertion instead of timing out. The one row also confirms that 李城镇's newer 生产部 certificate is excluded by department and not dropped for some other reason. This depends on 安全部 being first among the two departments in the picker. That ordering comes from the seeded organisation data and probably needs a look if the seed changes.

Beyond the test file, the training test needs an import of UserPickerPagerDialog2. It also relies on the Screens dialog helper that the other screen tests use. The tracking row's new status line and the department filtering in the manager tab are app behaviour, and I should confirm them in the project's code rather than assume them.